The media session monitor still uses unclear local types for its artwork cache entry and for failure results, while the surrounding code is moving to the standard Kotlin library types (results, pairs, coroutines). This mix makes the code hard to read and to keep consistent. The monitor should use the standard library types throughout. Artwork caching and loading should behave exactly as they do now.

Right now `MediaSessionMonitor` imports `f1.Failure` and `f1.NameValue`. `artCache` is a `NameValue` that holds a URI string and a bitmap, read through its `name` and `value` fields. When a refresh has no bitmap but has an art URI (`string7`), the code compares the cached name with that URI. On a match it reuses the cached bitmap, which may still be null while a load is running. On a miss it stores a placeholder entry with a null bitmap and launches a `BitmapCacheJob`. Other files are replacing the same kind of unclear types with `kotlin.Result.Failure`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this file should follow.

The entry is just a two-value holder, so `kotlin.Pair` fits. I read it with `getFirst()` and `getSecond()` and keep the casts and the null check on `artCache`. I won't write a new holder class. The placeholder still has a null second value, so repeated refreshes for the same URI start no extra job and show no art until the load finishes. Whatever fills `artCache` when the load completes, probably `BitmapCacheJob`, still needs a look so that it also builds a `Pair`.

A test should check three things: the same URI reuses the cached bitmap, a pending entry yields null without launching another job, and a new URI starts exactly one load.